DatabaseClearTask, the background task that wipes local data, no longer matches the database API. It still calls getDatabaseSession() on SolladorEnterpriseDatabase and clearAll() on the session. The clear should run against the current accessors so local data is actually removed and the task compiles.

Right now run() gets a DatabaseSession from SolladorEnterpriseDatabase.getInstance(appSession.context).getDatabaseSession(), casts it to DatabaseSessionImpl and calls clearAll(). The lookup and the clear are each wrapped in a try/catch that swallows the exception, so an unopenable database or a failed clear just ends the task quietly. The login presenter now reaches the same DatabaseSession through getLoginDao() on SolladorEnterpriseDatabase. That suggests the database exposes the session under that name, and that the old getDatabaseSession() and clearAll() calls are stale. The wipe method on the implementation is probably deleteAll(), but I still need to confirm that on DatabaseSessionImpl.

I'll switch the two calls and keep everything else as it is. That covers the swallowed exceptions, the early return and the cast. I could route through the presenter's getLoginDao() helper, but this task only holds appSession, so calling the database singleton directly stays simpler.

The cast is still an edge case. If getLoginDao() ever returns some other DatabaseSession implementation, the cast would throw a ClassCastException. It sits outside both try blocks, so it would escape.

A test should check two things. Running the task should empty the login tables. If opening the database fails, the task should return without throwing.